The code that turns a qualification rank's qualifNameId into a string for the response is needlessly roundaobut. It unwraps the value and wraps it again before rendering it. I want it simplified so it is easier to read, with the response string unchanged, for example 42 still becoming "42".

Today, when getQualifNameId() is non-null, the code calls longValue() on it, boxes the result with Long.valueOf, and then calls toString(). A comment explains this as a way to make any numeric type render as a plain decimal string. If the getter returns a Long, which is probably the case and which I still need to check on the PO, the round trip does nothing: calling toString() directly gives the same decimal text. So I can call it directly and drop the comment, which would no longer describe the code. This matches the small cleanups in the category performance services, where a redundant local copy of each type string goes away.

The main risk is the field type. If it were a Double or BigDecimal, toString() would keep the fraction instead of cutting it off, so I confirm it is Long before making the change. The null guard stays as it is. A test should check that an id of 42 maps to "42" and that a null id leaves qualifNameId unset.